The view-binding classes call the binding helpers through one-letter names, `Utils.b`, `Utils.c` and `Utils.a`. From these calls alone a reader cannot tell which call only finds a view, which finds and casts it, and which casts a view already in hand. That makes binding code hard to review and to keep in step across screens. The calls should say plainly what they do, and binding behaviour should stay exactly as it is.

In this binding class `appTv` is bound through `Utils.c` with a `TextView.class` argument. The confirm button's view comes from `Utils.b` and is then cast with `Utils.a` to `FancyButton`. The cancel button uses `Utils.b` alone. By argument shape, `c` finds and casts, `b` finds a required view, and `a` casts an existing view. That is only inferred from the arguments, though. I will rename the calls here to `findRequiredViewAsType`, `findRequiredView` and `castView`, and the `Utils` class itself must expose those names. That class still needs a look, and I will decide there whether to rename the existing methods or add the descriptive ones.

The same one-letter calls appear in many `_ViewBinding` classes: the red packet detail fragment, verification, update and Wi-Fi share. All of them must switch together or the build breaks. The rename should be all it is. Resource ids, description strings, the `DebouncingOnClickListener` wiring, and the `confirmView` and `cancelView` fields stay as they are. A test should pin down that binding still sets `appTv` and `confirmBt`. It should also check that a confirm click reaches `confirmLogin` and a cancel click reaches `cancelLogin`.